AppPhotoUploadConfig does not compile. Its annotations and constructor refer to the Wire datatype, label and builder types by names that Java source cannot resolve, and the file has no builder type at all. Callers therefore cannot create or copy the message. I want the file to compile against the Wire runtime and to offer the usual nested AppPhotoUploadConfig.Builder. It should have defaults, a copy-from-message constructor and fluent setters, so that config code can build and change these messages the same way as the other message classes being fixed with it.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. The package-private constructor takes an AppPhotoUploadConfig$Builder and reads b_auto_wifi, the three lists and the four UINT32 fields from it. The datatype and label enums are nested in Message, so source has to reach them as Message.Datatype and Message.Label, and the dollar-sign imports do not resolve. AppPhotoUploadConfig$Builder is not defined in this file, and probably nowhere else either. So the class cannot compile, and nothing is able to construct it from a builder.

My fix is to drop the two broken imports, write the annotations as Message.Datatype and Message.Label, and add a nested public static final class Builder that extends Message.Builder<AppPhotoUploadConfig>. The constructor will then take Builder. I could also declare a top-level class named AppPhotoUploadConfig$Builder, since the dollar sign is a legal identifier character, but that would be a strange public API. It would also break from PatrolReport, PatrolItemReport and AppAccessConfig, which all get a nested Builder in this same pass. A nested class keeps the message and its builder together, and callers can write new AppPhotoUploadConfig.Builder().

The builder has one public field per message field. The no-argument constructor sets the five scalars from the DEFAULT_ constants. Those constants are probably already declared in the class, but I still need to check that all five exist with matching names. The three lists get no default and stay null. The copy constructor calls super(message) and sets the same scalar defaults before it checks for null. A null message therefore gives the same state as the no-argument constructor. A non-null message overwrites every field as it is, so a null scalar in the message replaces the default with null. I am keeping that behaviour on purpose because the sibling builders do the same. The lists are copied through copyOf, so the builder never shares a list with the message.

The fluent setters return this. The list setters pass their argument through checkForNulls, because build() hands the lists to the constructor without checking them again. build() only calls new AppPhotoUploadConfig(this). The constructor reads the builder's fields at that moment, so one builder can be changed and built a second time without affecting the first message. The UINT32 note stays as it is: anything above 2147483647 still reads back negative, and the builder does nothing to change that.

The sibling files need the same fix: the imports, the annotation spellings, the constructor parameter type and a nested Builder. Any caller that names one of the dollar-sign builder types will also need to switch to the nested name. I still have to search the project for those references.

Tests should check several things. A fresh builder should carry the five scalar defaults and null lists. Building from new Builder(message) should give a message equal to the original with the same hash code. A Builder made from a null message should match a default Builder. If the message has a null scalar, the copied builder should hold null. Changing a list on the builder should leave the source message untouched. A list containing a null element should be rejected by the setter, and checkForNulls probably throws there. Calling build() twice, with a setter call in between, should give two messages that each reflect the builder's state at the time of that build().